Other parts of the application that need the front end's main window currently have no way to ask the app object for it. The app should hand out that main window when it is a detached frame, and answer with nothing otherwise, so callers can find it without casting or guessing.

When the app opens its UI it builds a MainWindow4, passes it to setFrame and shows it, but it keeps no reference of its own under a dedicated name. It only holds the generic frame, so callers that want the detached main window have to know its concrete type and cast it themselves. I will record the window in a mainWindow field at creation time. That field probably has to be declared elsewhere in the class, so I still need to check that.

I will also add an accessor, getFrameManager, that wraps the frame in a small record whose getFrame returns the frame when it is a DetachedFrame and null otherwise. A record keeps the accessor cheap and immutable. It also gives callers a getFrame() call without needing a full manager class. The edge case is an embedded or otherwise non-detached frame, or no frame at all: in both, getFrame() must give null rather than throw. A test should cover both the detached and the non-detached case.